When fetching the money-transfer bank list fails, because of a network error or a bad response, the user should see the usual error dialog on the screen they are using. Today that failure may not surface there, which leaves them with no feedback.

AsyncMTEKOBankList extends BaseActivity, but it works as a request helper that receives a `context` from its caller. In the catch block after `call.run(bankArray)` and in `onError`, it calls `ShowErrorDialog` on itself. That instance is never a started activity, so a dialog tied to it probably has no real window to attach to. The live screen is the `context` that is passed in. AsyncMTVerifyAc, AsyncMTKYCDetail and AsyncMTRefund have the same unqualified calls in their error paths, so I am fixing all of them together.

I'll call `((BaseActivity) context).ShowErrorDialog(...)` and keep the same message and null listener. Making `ShowErrorDialog` static or removing the BaseActivity inheritance would touch far more code. The cast assumes every caller passes a BaseActivity, and I still need to check the call sites for that. A test should show the dialog on the calling screen for both a parse failure and an `onError`, with the callback not run on `onError`.